Dialogs that tint their contents with the accent colour use only the theme's built-in accent. They ignore the custom accent the user chose in theme settings, and the separate night-mode accent, so dialog controls clash with the rest of the app. They should follow the user's saved accent.

ThemeColors already has a helper that reads a theme attribute through obtainStyledAttributes and recycles the array in a finally block. Tinting code such as ActionRunnable kind 14, which colours a BaseDialog's container children, has no way to ask for the user's accent. ThemeConfig keeps that accent in preferences as a colour string under "colorAccent", or "colorAccentNight" when AppConfig.isNightTheme() is true. Reading only the theme attribute therefore misses it.

I am adding a static accentColor(Context) that picks the key by night mode and reads it with ContextExtensions.getPrefString, defaulting to null. A non-empty value goes to Color.parseColor. If parsing throws IllegalArgumentException, or the value is null or empty, it falls back to android.R.attr.colorAccent from the theme, with Color.BLACK when that is unset, and recycles the array as before. Callers like the kind-14 tint probably need to switch to this helper, which still needs a look. Tests should cover a valid saved colour, the night key, an empty string, and a malformed string falling back to the theme accent.